The media playback test in MediaTest is brittle. It treats the last broadcast the app sent as the music-bar notification, which breaks when some other broadcast comes after it. It also expects the reopen intent to carry a progress of exactly 30000, but playback keeps advancing. The test should check the right broadcast and accept the real seek position, so it fails only on genuine regressions.

Right now the test reads all broadcast intents from the application shadow, takes the last one, and asserts its "type" extra is 3. That only holds while the "musicReceiver" broadcast is the final one sent. Any other broadcast the app emits afterwards makes the assertion read the wrong intent. I'll search the recorded broadcasts and keep the last one whose action is "musicReceiver", then assert type 3 on that. Filtering by action fits better than asserting a fixed count or position, since either of those would break again whenever unrelated broadcasts change. If no matching broadcast exists, the assertion fails on a null dereference, which is fine because a missing broadcast is a real failure.

For the reopen intent, the test hard-codes 30000 for "progress". The play-bar click evidently passes the current SeekBar position, and the clock probably keeps moving between recordPlay and the click. So I'll compare the extra against the progress of main's R.id.pb SeekBar, and add a lower bound of at least 30000 so it still proves the 30-second point was reached. The flage and unitId checks stay as they are. The List import goes away since I no longer keep the list.